The test HTTP server always answers the M3U playlist request immediately, and there is no way to tell whether it was requested at all. Tests need to check how the playlist managers behave while a remote list is slow to load, or whether they fetch it in the first place.

Right now TestServer serves /playlist.m3u straight away with a fixed body: an #EXTM3U header, an absolute URL for track2, and a relative audio/track3.mp3. The new PlaylistManagerTest drives managers such as Audio517620_PlaylistManager through actions like EXPAND. It probably needs to check things like intents arriving mid-load, or whether a list URL gets fetched at all. With an instant reply that records nothing, neither case can be observed.

I'll add two volatile fields the test can set and read across threads: a delay in milliseconds that the handler sleeps before sending, and a flag set as soon as the list path is hit. The flag goes before the sleep so the test sees the request while the reply is still pending. If the sleep is interrupted, I restore the interrupt status and still send the body. The default delay is zero, so existing callers see no change. Tests should check that the flag stays false when no list is involved and that delayed loads behave correctly.